In the order history detail product list, a row with no selling price shows the literal text "null" as its price. A row with no unit name can show another row's unit after scrolling. Both fields should appear blank in these cases.

In the adapter's bind code, the price expression evaluates to null when the price condition fails. The whole expression is then passed to toString(), and a nullable null turns into the string "null", which lands in the price view. The unit view is only written when displayUnitName is non-empty. Because row views are probably recycled, an empty unit name leaves whatever the view last held, often the unit of a different item.

I'll make the price fallback an empty string so toString() yields "". I'll also add an else branch that clears binding.unit. Setting every view on every bind is the usual rule for recycled rows. Hiding the unit view instead would be another option, but clearing the text matches how the other fields behave. A test should bind a row that has a unit and then one without, and check that the unit text is empty. It should also check that a missing price never produces "null".